The tab-row code in BackpackGrid uses misleading names. The width, height and gap of the tab labels above the grids are called slotWidth, slotHeight and slotGap, and the tab drawing helper is called drawSlot. That reads as if it concerns the grids themselves. Many locals also carry throwaway names such as sc2, gp1, p2, p3, idx2, val1, val2, gridBtn, shopSlot and slot1, and some parameters are named val or API. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this class drives the backpack, the sale flow and the novice guide.

BackpackGrid keeps an array of BoardScreen grids, called slots, and draws a row of clickable tabs above them. The geometry of that tab row is stored in slotWidth, slotHeight and slotGap, set to 100, 26 and 15. These values place each grid at posY plus tab height plus gap. They also size each tab in the draw loop, which calls drawSlot at posX + (width + gap) * i, and they define the touch rectangles passed to GameView.consumeTouchIn in three places. Because "slot" already means a grid in this class, a reader can easily take these fields for grid-cell sizes. The fix is to call them tabWidth, tabHeight, tabGap and drawTab. Every use is inside this class and the fields are private, so nothing outside needs to change.

The other renames are local. In the novice-guide branch, sc2, gp1 and gp2 become screen, guide and nextGuide. They hold sprite 197, which is turned off, and sprite 198, which is turned on. In the sale branch, gridBtn is really the item label, child 129 of screen 46, so it becomes itemLabel. shopSlot is the one-cell sale grid, child 128, so it becomes saleGrid. In the move-to-pack branch, val1 and val2 become itemId and iconId. I need to keep the assignment order intact: iconIds takes the old val2 and itemIds takes the old val1, and a swap there would put icon numbers into the itemIds array. Packets p2 and p3 become pkt, and idx2 becomes idx. Parameters named val and API become mode, y, index and command.

The renames that reuse a name need care. In the two menu cases, 9 and 37, I want to call both packets pkt and both indices idx. That is only legal if each case body has its own braces, and both do, so the declarations do not clash. setMode(int mode) and setSelectedIndex(int index) now shadow the fields. Both already write through this., so the assignment still reaches the field. setTop(short y) has no field called y nearby, so it has no shadowing issue. In case 0 of the screen switch, idx2 becomes idx. Its braces enclose it, and I should check that no outer idx is in scope at that point.

I considered a bigger cleanup, such as pulling the touch rectangle into a helper, since the same formula appears three times. I am choosing not to do that. This change should be a pure rename that can be checked line by line, and the comments about 115-pixel spacing and the 20 + 26 + 15 = 61 grid offset should still hold word for word. The doc comments on the fields read "列表项" (list item). They are not quite accurate for tabs, but I am leaving the text as it is.

Edge cases come down to the compiler and to order. The cast casing on the novice sprites, the (short) casts in the constructor, and the (byte) cast on targetSlot all stay unchanged. sendItemRequest still sends the same command value, now named command.

There is little new to test, since behaviour should not move. A reasonable check is a test that builds the grid at posY 20 and asserts that each slot's posY is 61 and that the height equals 41 plus the selected grid's height. A second test should touch at posX + 230 and assert that the third tab gets selected. A third should confirm that the sale flow copies itemId, iconId, count, frame and underlay into cell 0 of the sale grid unchanged. All three should pass before the rename and must still pass after it.